Several activity tests each carry their own copy of the "fail if these steps crash the app" check: collect errors that no subscriber takes via RxJavaPlugins, then assert none arrived. The copies differ, and one never restores the handler if the steps throw. I want one shared check that every test can use the same way.

Today the helper lives as a package-private static in ChargeUnitActivityTest, and two other test classes static-import it from there, which ties unrelated tests to that class. ModifyPassWordActivityTest, OwnerManageActivityTest and WorkDetailActivityTest each inline their own version. OwnerManageActivityTest sets the error handler and clears it with no try/finally, so a throwing click leaves the handler in place for later tests. ModifyPassWordActivityTest calls RxJavaPlugins.reset(), which probably also clears other hooks the base class relies on; that still needs a look. The copies do not all compare against an empty list the same way.

Every one of these classes extends AppTestBase, so I'm moving the ChargeUnitActivityTest version there unchanged as a public static. The steps run inside try/finally, only the error handler is reset to null, and the assertion runs after the finally, so the handler is restored before a failure is reported. Then I remove the inline copies, the static imports and the imports of RxJavaPlugins, ArrayList, List and Collections that become unused. The existing tests should keep passing and still fail when an error goes unhandled.